Several test classes that talk to the fake server each carry their own copy of the same cleanup. It waits until every outstanding HTTP call through OkGo's client has finished, then runs the main looper, so that a late answer cannot land in the next test. The login tests and the update tests both do this, under different names. The duplication is easy to forget when a new test class is written, and that class would then leak replies into later tests. Every test built on the shared base should get this protection automatically, and tests should still be able to call it in the middle of a test.

Right now the login test has a private static waitForReplies that takes the dispatcher from OkGo's OkHttpClient. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper's shadow. The test calls it from its @After closeScreens and also mid-test, before asserting that nothing was stored or started. The update test has the same logic as an @After method named drainReplies, which it also calls directly after opening MainActivity. Both exist for the same reason: an answer still in flight would be delivered during the next test, after the server has been reset.

I want one public @After method, awaitReplies, in AppTestCase, next to the @Before resetServer. Making it a public instance method lets JUnit run it after every test in every subclass, and subclasses can still call it explicitly. A static helper would only cover classes that remember to call it. The update test then drops its own @After and the OkGo, Dispatcher and After imports, and calls awaitReplies in the middle of its test. The login test drops its helper and its OkGo and Dispatcher imports. Its own calls switch to awaitReplies.

There is one ordering question. In the login test, closeScreens calls awaitReplies first, before resetting WechatHelp and closing the activity controllers. JUnit runs subclass @After methods before superclass ones, so the base method runs again at the end. That second run should find no calls left and return quickly, so the repeat is harmless. Because of it, I keep the explicit call in closeScreens so that replies drain while the screens are still open. The existing tests should pin this down: the empty-phone and wrong-code cases still assert nothing was stored after waiting.